The trip record model declares its time fields (trip start, trip end, category update and last update) with a type named `b_2`, imported from the Joda-Time package. That name is unclear and does not match Joda-Time's public date-time type. The class and the code that fills it from the database, the trip list callback, and other date handling are hard to read and probably do not build against the library. The time fields, along with their getters, setters and fluent builder methods, should use Joda-Time's `DateTime` directly, so the model matches its callers and the JSON layer.

Right now `TripDataResponse` imports `org.joda.time.b_2` and uses it as the type of four fields: `tripStartTime`, `tripEndTime`, `categoryUpdatedAt` and `updatedAt`. Every accessor for those fields uses the same name. That covers the getters, the setters and the fluent methods such as `tripStartTime(...)` and `categoryUpdatedAt(...)`. It is unclear what `b_2` means. Joda-Time's public class for an instant with a zone is `DateTime`, and the neighbouring code treats these values as Joda dates. `EntityConverters` builds them from database timestamps, and `TripListCallback` keeps a `lastModified` of the same type. So the model should say `DateTime`.

The cause is just the type name. The fields, their `@SerializedName` keys and the null defaults are right as they are. I intend to replace `b_2` with `DateTime` in the import, the four field declarations and every accessor signature. Apart from one comment, nothing else in the class changes. The Javadoc on `deletedAt` contrasts it with "the other time fields", which it calls `b_2`. That comment has to name `DateTime` too, or it will describe a type that no longer exists.

The code leaves a few other options open, and I am rejecting them. The first is to keep `b_2` and add a small class by that name that wraps or extends `DateTime`. That fails because Joda's `DateTime` is final, and a wrapper would need a Gson adapter of its own plus conversions in every caller. The second is to turn these fields into Strings, as `deletedAt` already is. That would change the public API and the equality semantics. It would also break `EntityConverters`, which passes constructed date objects to the setters. Using `DateTime` keeps the existing shape and only makes the name correct.

The change cannot stand alone. `EntityConverters` constructs `new b_2(...)` for the category-updated, start and end times, and for the telemetry date. Those calls need to become `new DateTime(...)`. The `lastModified` field and constructor parameter in `TripListCallback` need the same rename. Other places call static helpers on `org.joda.time.b_2`, for example the geofence adapter and the BLE discovery service, and they have to follow as well. The other odd names in those files, such as the callback interface and the logging and image-loading types, should move to their real library names in the same pass, or the project still will not compile. I still need to check that Gson has a type adapter registered for `DateTime`. Without one, these fields will not read or write the ISO strings the server sends.

On edge cases: every field still starts as null, so a key missing from the JSON leaves the value null. `equals` and `hashCode` presumably go through `Objects` on these fields. `DateTime.equals` compares both the millisecond instant and the chronology, including the zone. Two values for the same moment in different zones are therefore not equal. That is worth knowing, but I will not change it here. `deletedAt` stays a String and is compared as exact text. The BigDecimal scale note on distance is also unaffected.

A test should parse a JSON trip that contains `tripStartTime`, `tripEndTime`, `categoryUpdatedAt`, `updatedAt` and `deletedAt`. It should check that the first four come back as `DateTime` values with the expected instants and that `deletedAt` comes back as the original text. It should then serialize the object and parse it again, and check that the result is equal. A second test should build a record through `EntityConverters` from a database trip and check the three time getters against the source timestamps.